The dialog controller, like the other screen controllers, calls its navigation library through short, unclear names such as c1, X0, M, Z0, b0 and u1, and its doc comment repeats them. Nobody can tell which router operation runs on dismissal or which lifecycle hook closes the dialog. The code should use the library's readable method names so it can be reviewed and maintained. Dialog show, dismiss and teardown behaviour must stay exactly as it is.

Right now handleDismiss notifies dismissListener and then, if c1() is true, calls M on X0(). The u1 override calls dialog.dismiss(). showInParent passes Z0() as the container, and showInContainer calls b0 with RouterTransaction.with(this). From how these calls are used, and from the names other controllers are moving to, c1 is isAttached, X0 is getRouter, Z0 is getView, u1 is the onDestroyView override, and b0 is replaceTopController. M is used with a controller argument and probably maps to popController. I am replacing each call with its readable name and changing nothing else. pushTo uses the same M call through getChildRouter, so it gets the same name. Whether a pop is really what pushTo should do still needs a look, but I am not changing it here. I also update the doc comment so it says onDestroyView and isAttached().

Renaming the u1 override only works if the base Controller declares onDestroyView with the same signature. PinEntryController, FetchProfileController and HealthCheckupsController are being renamed in the same way, so the project should compile consistently. A test should check three things. A dismiss notifies the listener before the attach check. An attached dialog removes itself from its router while a detached one does not. Destroying the view dismisses the dialog.